UI state field names across the shared KMM screens are inconsistent. The label model's text and style parameters go by different names depending on where they are built (label, s, ts, textStyle). Screen states also use ad hoc property names. The clubs screen should follow one uniform naming convention like the other screens, so platform UI code reads the same everywhere.

The clubs mapper currently builds every LabelKMM with a `label =` argument next to `style =`. Elsewhere the same type is built with `s`/`ts` or `label`/`textStyle`, so the label type's parameters are being unified to `text` and `style`. Every named-argument call site has to follow, including the toolbar title, the competition and season labels, and each team item's name in `mapTeams`. At the same time I'm renaming the ClubsUiState fields to say what they hold. `title` becomes `competition`, `subtitle` becomes `season`, and `teams` becomes `data`, which matches the `data` field the squad state is moving to.

Call sites that pass LabelKMM arguments positionally, like the new highlights video mapper, are unaffected. The ClubsUiState and ClubsTeamUi declarations and the platform views that read `title`, `subtitle` and `teams` probably need updating too, and I still need to check them. There is no behaviour change. A compile-level check is enough.